The player code keeps several duplicate aliases that just forward to the real members. PlayerMusicService has `logTag` next to `TAG`, `currentMusicItem` next to `currentItem`, and `newIntent` next to `createIntent`. PlayerActivity2 has `showConfirmDialog`, which is `buildConfirmDialog` with the message and title swapped. Two names for one thing make the order of arguments easy to get wrong. Keep one name for each and make every caller use it.

In the equalizer screen, the save, reset-all and cancel confirmations call `showConfirmDialog(message, title, …)`. That wrapper only reorders its arguments and passes them on to `buildConfirmDialog(title, message, …)`. The reverb logging in the same file reads `service.logTag`, which is a getter over `TAG`. PlayerActivity2 reads `currentMusicItem`, which simply reads and writes `currentItem`. PlayerActivity logs with `logTag`. Keeping these aliases means two spellings for one field, and a dialog helper whose parameter order looks like its twin's but is reversed. I'd rather delete the aliases than deprecate them. The callers are all in-project, so I can fix each one directly.

The edge that matters is the dialog. When I switch to `buildConfirmDialog`, I have to put title first and message second. If I only rename the call, title and message end up swapped. All other arguments keep their positions. Once `showConfirmDialog`, `logTag`, `currentMusicItem` and `newIntent` are gone, any caller I missed fails to compile. I should still search the project for them, including any Java callers of `newIntent`. A quick test or manual check should confirm that each equalizer dialog still shows the right title and message, and that the playback-state callbacks still get the current item.